The age verification dialog controller demands a full PlayerContext, although all it needs from that object is a way to ask whether a user is signed in. This ties the dialog to a heavy dependency. We want it to accept any identity source, so it is easier to construct and to test.

Today AgeVerificationDialogController stores a PlayerContext in its public playerContext field and takes one in its constructor. The only use I know of is in AgeVerificationButtonListener, which reads dialogController.playerContext and calls isSignedIn() before Preconditions2.checkState(signedIn). That means the controller depends on a concrete context type when it only needs a narrower identity capability. I am retyping the field and the constructor parameter to IdentityProvider and keeping the name playerContext. Keeping the name means the listener only has to change its local variable type, and the signed-in check works exactly as before.

I still need to check whatever builds the controller. It probably passes a PlayerContext, which must be an IdentityProvider or be adapted into one. IdentityProvider also has to expose isSignedIn(). A test should build the controller with a stub IdentityProvider and confirm that the button path still fails the state check when the stub reports the user as signed out.